The data-binding classes, including the wallet list binding, override their base methods under opaque single-letter names (g, c, h, f). These are hard to read and to match against the framework API. The overrides should carry the standard data-binding names so the code is understandable and maintainable.

In WalletListBindingImpl the constructor calls g() right after setRootTag(root). g() sets mDirtyFlags to 0x2L under the object lock and then calls h(). c() is the protected override that clears mDirtyFlags under the same lock. From their bodies and the surrounding comments, these are invalidateAll, requestRebind and executeBindings, and the names say nothing about that. I rename them to match: g becomes invalidateAll, c becomes executeBindings, and the call to h becomes requestRebind.

The behaviour stays as it is. The 0x2 bit is kept, because hasPendingBindings only checks for a nonzero value. The renames only work if the superclass declares the matching names, or the @Override annotations will fail to compile, so I have to rename consistently across all the sibling binding classes. Where a class overrides f, I rename it to hasPendingBindings. A compile check across all the bindings, plus a test that a fresh binding reports pending bindings and is clean after executeBindings, pins this down.